Intent extras are read through several different helper classes across the app. This receiver manager and other classes still depend on an `IntentUtils` class from assorted packages. All of them should read extras through one shared helper, so that extra handling behaves the same everywhere and there is a single place to maintain it.

Right now `ResTryUseReceiverManager` imports `util.IntentUtils` and uses its `getStringExtra` in two places in the receiver's action switch. One reads the "reason" extra on `ACTION_CLOSE_SYSTEM_DIALOGS` and compares it to "homekey" to fire `onHomeKey`. The other reads "pkgId" for the bought-preview broadcast and passes it to `onPreviewBought`. Other classes import `IntentUtils` from `util`, `utils` or `common`, so the same job is spread over several classes. My plan is to point everything at `app.price.SecureUtils`, which offers `getStringExtra`, `getBooleanExtra` and `getIntExtra` with the same argument shapes. I'm only swapping the import and the call sites and leaving the switch logic alone, because that keeps the change mechanical.

I still need to check that `SecureUtils.getStringExtra` returns what the old helper returned for a missing extra, probably null. If it does, `TextUtils.equals` with "homekey" still works and `onPreviewBought` still gets the value it used to get. The other receivers and activities that read extras change the same way. A test should send both broadcasts, with and without the extras, and check that the callbacks fire as before.